The note editor's lambda dispatcher (NoteEditorLambda2) and the related task dispatcher refer to reflection descriptor types through short local names such as descriptors.ClassDescriptor, javascope.JavaClassMemberScope, runtime.ReflectKotlinClass and signature.SignatureParts. At runtime they receive objects from the kotlin-reflect internals, so these casts and type checks can fail or never match. I want both dispatchers to use the actual kotlin-reflect types they are handed. Class lookup, enum-entry resolution, type-qualifier lookup and annotation filtering should then work on real reflection objects. The behaviour of each branch should stay as it is.

NoteEditorLambda2 switches on `kind`, and each branch casts `firstCapture`, `secondCapture` or `input` to a specific descriptor type. Branch 9 casts to a class member scope and a resolver context, then builds a LazyJavaClassDescriptor, a generated nested class or an enum-entry descriptor. Branch 10 resolves a FindClassRequest against a package scope and checks `reflectClass.header.kind` against a CLASS kind. Branch 11 reads a qualifier by index. Branches 12 and 13 work with signature parts and annotations. Right now the cast targets are short names like `javascope.JavaClassMemberScope`, `resolution.ResolverContext`, `impl.EnumEntryClassDescriptor`, `headers.HeaderKind`, `qualifiers.IndexedQualifiers` and `lookup.ApplicabilityType`. The code already imports some real kotlin-reflect names, such as LazyJavaAnnotationsKt and KotlinType. The objects that actually flow through are probably kotlin-reflect instances, so casting them to these other names would throw ClassCastException, and `is` checks like `annotation is PossiblyExternalAnnotation` would never be true.

The fix I'm choosing is to point every one of these references at its real class under kotlin.reflect.jvm.internal.impl. That means LazyJavaClassMemberScope, LazyJavaResolverContext, LazyJavaPackageScope, EnumEntrySyntheticClassDescriptor, KotlinClassHeader.Kind.CLASS, TypeEnhancementInfo, JavaTypeQualifiers, AnnotationQualifierApplicabilityType, PossiblyExternalAnnotationDescriptor, DeserializedClassDescriptor, ReflectKotlinClassFinder, ClassId, Name and LockBasedStorageManager. I could instead keep the local names and add adapters or typealiases, but that would only hide the mismatch. Casts need to match the runtime class exactly, and an alias that points at a different class doesn't help.

A few of these need care. AbstractSignatureParts is generic, so I'll cast to `AbstractSignatureParts<AnnotationDescriptor>`. Because of erasure, that cast only checks the raw type, and it is unchecked about the element type. Branch 11's `secondCapture as Array<JavaTypeQualifiers>` is different: array casts are checked against the component type at runtime. The captured array must therefore really be a JavaTypeQualifiers array, or the cast fails. The fallback `TypeQualifiersNONE` stays as it is, but I still need to check that its type lines up with JavaTypeQualifiers. The bounds logic stays the same: an index is used only when it is at least 0 and no greater than `ArrayUtils.lastIndex(computed)`. In the header check, only `KotlinClassHeader.Kind.CLASS` is deserialized. Every other kind still goes to NonClassFile.

Several local imports remain, including qualifiers.TypeAndDefaultQualifiers, storage.LockBasedLazyValue, resolve.DescriptorUtils, javascope.FindClassRequest and Extensions. I have to look at whether each of these accepts the real kotlin-reflect types. For example, `DescriptorUtils.classIdOf(owner)` now receives a real ClassDescriptor. `LockBasedLazyValue(storageManager, ...)` now receives the real LockBasedStorageManager.

TaskDispatchFunction has the same problem and gets the same treatment. Branch 7 casts to KotlinType and checks for ClassDescriptor before trying reflection. Branch 8 treats the loader as Parser and parses through AbstractParser, with the extension registry taken from DeserializedMemberScope. Other callers that construct these lambdas probably pass the captures in, and they may still need their parameter types aligned. I'll go through them after this file compiles.

Tests should use real kotlin-reflect objects, not mocks of the local names. Kind 9 should resolve a nested Java class and a Java enum entry through LazyJavaClassMemberScope. The enum entry should come back as an EnumEntrySyntheticClassDescriptor. Kind 10 should return a deserialized descriptor for a Kotlin class with a CLASS header, and null for a non-class header. With three computed qualifiers, kind 11 should return the last one for index 2 and NONE for index 3 and for a negative index. Kind 12 should accept a LazyJavaAnnotationDescriptor when the container applicability is TYPE_PARAMETER_BOUNDS.